The shared utility class, and the activity wrappers that forward to it, use parameter and local names that say nothing about what they hold: "str", "strObj", "obj", "a", "s2", "i", "jdjbname", "fildatefordeal", "dimindeal". Anyone reading or changing these helpers has to work out from the body what each value is, such as a hotel grade, a day offset, a Base64 payload or a domain. I want every such name to describe its role, so the helpers can be read at a glance. Behaviour, signatures and return values must not change.

These helpers are called all over the app, and most of their inputs are named "str" whether they are free text, a domain, a date string or a serialized blob. The converters toText, toTextOr, toLong, toInt, toFloat, toDouble and toBigDecimal take "strObj", and all but toText and toTextOr then declare a local "str". The MD5 loop walks a byte array called "a". findAllMatches keeps its text in "s2". showDateLabel takes "fildatefordeal" and "dimindeal", and starIcon takes "jdjbname". It is unclear what those last names mean. The comments already explain what each method does, so the names are the main thing left that misleads the reader.

I am renaming by role and keeping it consistent across the file. Free text becomes "text". An Object that gets converted becomes "value", and the String it is converted to becomes "text". Each specific case gets a specific name: "word" for a history entry, "domain" in getPartnerId, "serialized" and "object" in deserialize, "dateString" in parseDate, "date" and "dayDiff" in showDateLabel, "grade" in starIcon, "index" in cacheDurationMillis, "encoded" in urlEncode, and "hash" for the digest bytes. Comments that name a parameter have to follow the new name. substringAfter's doc now says "returns text unchanged", and showDateLabel's comment refers to dayDiff. The forwarding methods in BaseActivity get the same "value"/"text" names, so the two layers read the same way.

I considered going further and cleaning up the bodies too. That would mean using Integer.toHexString once per byte in the MD5 loop, dropping the redundant new ArrayList in splitToList, and giving toText a clearer shape. I am deliberately not doing that. A rename-only change is easy to review, because each edit is a mechanical identifier swap. Parameter names are not part of a Java method's signature, so no caller anywhere needs to change. Mixing in logic edits would hide real behaviour changes inside a large mechanical change.

The risk in a rename is a collision or a shadowing mistake, so I am checking each method. valueOrDefault already has a local "text", so its parameter has to become "value" and not "text". In findAllMatches, replacing "s2" with "text" is fine because the parameter is now "value". In dateToDayCount the parameter is already "date", so the local becomes "text". In showDateLabel I am naming the parameter "date". I still need to check that the class has no field called "date" that the body depends on, though the body appears to use only locals and weekdayNames. The in-place reassignments stay as they are. Examples are text = toText(text) in substringFrom and substringRange, and value = value.toString().trim() in toText. Reassigning an Object parameter to a String and then casting it is still valid.

Nothing else in the project needs to change for this to compile, since callers pass arguments by position. It is still worth a quick search for any reflection or tooling that reads parameter names, which is unlikely in this codebase.

Tests should show that behaviour is unchanged, using the examples the comments give. substringAfter("a:b", ":") gives "b", and a token at position 0 returns the input. substringFrom("abc", 5) gives "abc". substringRange("abcdef", 1, 3) gives "bc". valueOrDefault treats "0" and "0.0" as missing but not "0.00". toLong("12.9") is 12 and toLong("-3.7") is -3, and toInt clamps at the int range. isTimeRange matches "9:00-21:00" and rejects "9:30-21:00". getPartnerId prefers "zhuna" over "17u". cacheDurationMillis returns 0 for an index outside 0 to 4. The MD5 helper returns an uppercase hex string with zero-padded bytes.